The mini player's seek slider listener still points at the old name of the view's playback-controls field and at the old task class for the delayed follow-up. Both have moved or been renamed elsewhere, so this listener no longer builds against the rest of the player. It should use the current names while keeping seeking exactly as it is: pause while dragging, seek on release, and resume after a short delay if playback had been running.

When a drag starts, the listener sets `isSeeking` on the `MiniPlayerView` to true. It records `wasPlaying` from `touchHelper.isPlaying()` being `Boolean.TRUE`, and pauses the view's `PlaybackControls` if they are present. When the drag ends, it clears `isSeeking` and calls `seekTo` with the slider value cast to long. If playback had been running, it posts an `IndexedTask(7, miniPlayerView)` with a 100 ms delay. The view's `PlaybackControls` reference is probably now exposed as `hideHandler`, and the index-based runnable now seems to be `ViewTask` in `app.gallery.ui2`. Both need a look to confirm. The name `hideHandler` is unclear for something typed as `PlaybackControls`, but I'm matching what the view declares rather than renaming it here.

I'll swap the import and the two field reads, and leave the logic untouched. That keeps the null checks, the `wasPlaying` capture, the 100 ms delay and the index 7 exactly as they are. I still need to check that `ViewTask` case 7 does the same thing `IndexedTask` case 7 did, which is probably resuming playback. I also need to check that no other caller still reads the old field. A test should pin down three things. Starting a drag pauses the controls. Releasing seeks to the slider's value. A delayed runnable is posted only when playback was playing, and nothing is posted otherwise.